In the price list adapter, the view holder keeps a reference to the whole inflated row under the name `paramView`. The name makes it sound like a parameter rather than the row itself, so the bind code is harder to read. Give it a clear name that says it is the row view. The news and column adapters need the same rename so all the list adapters read alike.

Right now `MyViewHolder` in the price adapter stores the `view` passed to its constructor in a final field called `paramView`. That view is the row-level view, as the nearby comment "view是row级" says. `onBindViewHolder` reaches through `paramView` to find `helper_sub_row_price_layout` and attach the click listener that opens the first-reference and price-detail screens. The name only reflects that the view came in as a constructor parameter, not what it is. I'm renaming the field to `rowView` and updating both the assignment and the single use in the click wiring. Nothing else about binding or listener behaviour changes.

The news and column adapters copy the same holder pattern with the same `paramView` field, so I rename it there too and keep the three adapters consistent. Since this is a pure rename, the only real check is that it compiles. Any other adapter that still uses `paramView` probably needs a look for consistency. A test would only need to confirm that tapping a row still triggers its listener.